The view binding classes in the damumed app, including FragmentTreatmentPlanItemBinding, look up their child views through a separate viewlib.ViewFinder helper rather than the standard AndroidX view binding support. We want every binding class to rely on the standard AndroidX lookup, so the bindings stop depending on that extra library and behave the same way across the app.

Right now FragmentTreatmentPlanItemBinding's bind method calls ViewFinder.findChildViewById for txtDate, txtName, txtRecommendation and txtStatus in turn. Before each call it sets id to that view's resource number. If a lookup returns null, the nested checks stop there, and the last id set is the one reported as missing. The other binding classes are inconsistent. Some call ViewFinder.findChildViewById and others call ViewFinder.findView. All of them pull in viewlib. AndroidX already provides ViewBindings.findChildViewById with the same (View, int) shape, so I can swap the import and the call receiver without restructuring anything. The nested null checks, the id bookkeeping and the root cast stay as they are.

In this file the change is only the import and four call sites. The same swap has to go into the sibling bindings, including FragmentHelpdeskRequestsItemBinding, FragmentConsentDocumentsItemBinding and the feedback and helpdesk post items. I still need to check that the androidx viewbinding artifact is a declared dependency, and whether anything else still uses viewlib before I drop it. A test should inflate the treatment plan item layout and bind it successfully. It should also check that a layout missing txtRecommendation produces an error that reports that id.